The app has several separate CoroutineDispatchers types spread across packages, each with its own property names (scope, dispatcher, ioDispatcher and so on). That makes it easy to pick the wrong thread. We want one shared dispatcher type with clear main/default/io names used everywhere.

This view model takes its dispatchers from app.coroutines.CoroutineDispatchers. The item flow runs upstream on dispatchers.scope plus CoroutineErrors.exceptionHandler. Each emission then switches to dispatchers.dispatcher to write viewState.value. The comment says that write must happen on the main thread or it throws. The names give no hint of which thread is which: "scope" probably means the background pool, and "dispatcher" has to be main. I'm moving to the shared type and mapping scope to default and dispatcher to main. Default, not io, because this is mapping work, not blocking I/O. The main switch is the part that must not break.

The rest of the flow stays as it is: requireNotNull(state.value).copy(items = it) still replaces only items. The other consumers need the same import change and renames, for example ioDispatcher becomes io. Some helper-based viewModelScope calls also move to androidx.lifecycle.viewModelScope, and the DI provider in AppComponent needs to hand out the new type. A test should inject test dispatchers and check two things: the LiveData update happens on main, and the other ViewState fields survive when items change.